The line stakeout overlay always draws each line's name at its midpoint and the mileage label at every node of the selected line. The project's line-stake settings already have "show names" and "show labels" options, and the config loader calls the overlay's setShowNames and setShowLabels, but nothing on the overlay honours them. On a dense map the text clutters the view, and users need these two settings to hide it.

Right now the overlay's draw loop strokes each polyline through lineStyle and then always calls textSymbol.drawText with poly.getName() at the midpoint of lineData. For the selected line, when getMileageInterval() is above 0.01, it walks the nodes, draws a marker at each pixel position and always writes node.getName() next to it. ProjectConfigManager.applyConfig already calls StakeoutListOverlay.getInstance().setShowLabels(...) and setShowNames(...) from lineStakeConfig, so the overlay needs those two setters. I'll back them with boolean fields that default to true, so nothing changes until the config says otherwise.

The flags should only suppress the text. Geometry and node markers still draw, because the user still needs to see the line and where its nodes sit. Names gate the midpoint text and labels gate the node text, keeping the two options independent, which fits how StakeoutManager handles its own showNames. A redraw after a toggle probably has to come from the caller. A test should set each flag false separately. It should check that the other text still appears, that node markers still draw for the selected line, and that both texts show when the flags are untouched.